The exchange-fund test only places a 网下现金认购 order and then cancels "the first row" of 查询撤单. The 网下股票认购 page is never exercised. Because only one order exists, the test cannot tell whether the right order was cancelled or whether other pending orders are left alone. The test should also cover subscribing with shares (600000, 500 shares) and having two subscriptions pending at once. It should then cancel only the stock one, confirm that it is marked 已撤单, and confirm that the cash subscription stays 可撤单.

Right now the test opens the ETF module, checks that 网下现金认购 is the default page and places a 2000 order on 510501. On 查询撤单 it waits for a row with 510500, the fund name, 2000 and 可撤单, then clicks row index 0. It expects the first confirmation to contain "ETF代码：510500" and then "撤单成功1笔". With a single order, both the index and the fund code identify it trivially. That means the test proves nothing about picking one order out of several, and the 网下股票认购 flow is untested.

I want to place both subscriptions before going to 查询撤单. On 网下股票认购 I wait for the title, type 600000 into et_etf_cfgdm and choose the 上海A shareholder account, since 浦发银行 is a Shanghai stock. I then expect the confirmation to read "以浦发银行500股认购华信中证500ETF". Both orders target the same ETF, so 510500 no longer tells them apart. The rows must be matched on the order type and quantity instead. The cancel confirmation should be checked for "委托数量：500" rather than the fund code. Clicking by index is fragile because I don't control the list order, so I select the row by its contents. Clicking a row by matching texts needs support in the test base, and I still have to check whether that support exists.

After the cancel, the test pins down two things. The 网下股票认购 row must become 已撤单, and the 网下现金认购 row must still be 可撤单, so a cancel that hits every pending order or the wrong one fails. The rest of the test, from ETF申购 onward, stays as it is. I'm also adding ETF-WXGPRG to the list of codes the test covers.